CityActivity keeps its own hand-written routine for loading a JSON file from assets, separate from the project's shared asset-reading helper. That duplication means two code paths to maintain for the same job. The activity's asset-file reading should go through the shared helper, while still returning an empty string on any failure instead of throwing.

Right now readAssetFile opens the asset through getResources().getAssets(), wraps it in an InputStreamReader and BufferedReader, and appends each line to a String without line breaks. Because breaks between JSON tokens are only whitespace, the JSON stays valid. On any exception it prints the stack trace and resets the result to "", and a finally block closes the reader. HttpUtil already exposes getJsonFromAssets(fileName, context), so this is duplicated logic, and it also builds the string by repeated concatenation.

I'll make readAssetFile a one-line delegation to HttpUtil.getJsonFromAssets, passing this as the context, and drop the BufferedReader, IOException and InputStreamReader imports. I'm keeping the public method rather than inlining the call at each use, so callers don't change. The doc comment will claim that the helper closes the stream and returns "" on failure instead of throwing, so I still need to confirm both in HttpUtil. I also need to check it produces the same text, especially how it treats line breaks. A test should pin down that a missing file gives "" and that a multi-line JSON asset still parses.